The order countdown in the order management view shows the wrong hours, minutes and seconds. The days part follows the value passed in for display, but the rest come from another field. For example, 90061 seconds should read "1天:01:01:01". Every part of the timer should be derived from the same remaining time.

Right now the formatting code computes `days` from `count`, but it computes `hours`, `mins` and `secs` from `orderManageCountDownView.countTime`. When that field is not in step with the value being rendered, the display mixes two different times. The field might be updated before or after the tick, or hold the starting total. Then the day count is right and the clock portion is stale, or the reverse. The fix is to derive all four parts from `count` with the same TimeUnit conversions and the existing `% 24` and `% 60` wraps. I'm not changing where `countTime` is stored, since the method already receives the value it should format.

The after-sale status view has the same pattern. There, hours come from `seconds` but minutes come from `view.remainingSeconds`, so I'll make minutes use `seconds` too. A test should render a known input like 90061 and expect "1天:01:01:01". It should also check that changing `countTime` to a different value does not affect the output. A boundary case such as 86399 is worth pinning as well.